Several static fields in the game canvas have names that no longer describe what they hold, and anyone reading the monster, bullet, special or save code gets misled. The two "scene" bytes actually count spawn refills for a two-sided spawner. The "unlock" boolean array records whether each one-time tip has been shown. The "item counts" bytes are per-event stage counters that wrap. The "pause" flag signals that a particular solid was struck. The "wave cleared" flag is similarly misnamed. Each field should be named for its real role. Behaviour and the save format must stay exactly the same.

The canvas keeps a handful of public statics that other classes read and write directly. sceneFlag and sceneStep are incremented by the Monster spawner logic. Each counts the refills on one side (A and B) and is compared against e.attackHitMin. Their sum is checked against attackHitMin shifted left by one to decide when the spawner is done. unlockFlags is an eight-entry boolean array. Bullet sets an entry the first time it shows a tip from GameDataTables.soul, on pickup and at the end of an event. itemCounts holds three bytes that Bullet switches on as a stage (0, 1, 2) and advances with wraparound past 2. pauseFlag is set by Special when it lands on a kind 11 solid. Monster reads it to collapse the solid, and clears it after the animation. None of these names match that behaviour.

The fix is a pure rename: spawnCountA and spawnCountB, tipShown, eventStages, solidStruck, and fastScroll in place of waveCleared. I could instead add accessor methods or pack the spawn counters into an array. That would alter more call sites and mix a behaviour refactor into what should be a readability change. The rest of the code accesses statics directly everywhere, so keeping plain fields fits. I'm not touching types or initial values. The spawn counters stay bytes initialised to 0. tipShown is still allocated as new boolean[8] and eventStages as new byte[3] in the reset routine.

The save and load routines matter most. The save routine writes tipShown entry by entry with writeBoolean, then attackPower, then eventStages[0..2] with writeByte. The load routine reads back in the same order into arrays that the reset routine has already allocated. Renaming must not reorder or resize anything, or existing save records would no longer parse. I'll also update the comment in the load path that names the arrays the reset routine allocates, so it stays accurate.

Every other reader needs the same rename: Monster's trap and spawner cases, Bullet's pickup and event-stage handling, Special's solid check, and the save test that prints the flags array. I'll update comments that mention the old names in those files too, such as the note in Monster about clearing the flag after the animation. fastScroll may have readers outside these files, probably in scrolling or chase code. I need to grep for waveCleared across the project before compiling. Since these are public statics, a missed reference will fail to compile rather than misbehave silently, which makes the rename low-risk.

For edge cases, the wrap on eventStages, where incrementing past 2 resets to 0, and the ≤ 3 check on spawnCountA that selects the first init argument must keep their exact comparisons. solidStruck must still be cleared only when the disappearing animation finishes, or the collapsed solid would re-trigger.

For tests, the existing save test dumps tipShown as "flags". It should give the same output before and after, and a save-then-load round trip should restore tipShown, attackPower and eventStages to identical values. A test that drives a Bullet event through three completions and checks that eventStages returns to 0 would pin down the wrap. A test that lands a Special on a kind 11 solid and checks that solidStruck is set, then cleared once the Monster's animation ends, would cover the flag handoff.